Color range specs in number formatting only accept a "low-high=color" pair. A single lower bound such as ".75=red" should also work, meaning everything from that number upward. Today such specs fail to parse, so users must invent an artificial upper bound.

Right now Range.parse reads a number, demands a "-" token, reads a second number, then expects "=". For ".75=red" the required "-" is missing, so parsing fails. parseNumber0 also indexes s.charAt without checking the length, and parseNumber does the same when it looks for "(". A number at the very end of the string, or a scan that runs off it, throws instead of stopping cleanly. I want a single bound to mean "from start upward". So after the first number I skip whitespace and peek for "-". If it is there, I parse the end as before. If not, end becomes Double.MAX_VALUE, which the range checks probably treat as an open top. I will confirm that in whatever compares values against end.

The "-" check needs care because negative numbers also start with "-". Since the peek comes after the first number is fully consumed, that "-" can only be the separator. I will also guard every charAt with index < s.length() so truncated input ends the scan instead of throwing. Tests should cover ".75=red" matching 0.75 and larger values, an ordinary ".5-.75=red", negative bounds like "-1-0=blue", and whitespace before the separator.